The banner wrapper calls the mediation agent it wraps `details`. That name suggests a plain data holder, but the object is a live `MediationBannerAgent`: it owns the ad view, pauses and resumes it, reports loads to the container and is disposed at the end. Readers misread what the wrapper does with it, and the name sits badly next to the manager's own use of "agent" and "wrapper". The constructor property should carry a name that says it is the agent. The wrapper's behaviour must stay exactly as it is.

`BannerWrapper` takes a `MediationBannerAgent` as a public constructor property named `details`. It uses it everywhere. It reads `refreshable` for `isAutoRefresh` and `loadWithAutoRefresh`. It installs the container as `loadListener` and reads `refreshPaused` in `isAdVisible`. In `onShown` it moves `view` into the container, resumes the agent and reports the impression once. It pauses in `onHidden`. On dispose it clears both listeners, detaches the view and posts `safeDisposeAd`. Nothing here treats it as passive details, so the name misleads.

I'll rename the property to `agent` and update every use in the class. This should be a pure rename with no logic change. One thing needs care: `onShowFailed` already takes a parameter named `agent` of type `MediationAgent`. Inside that override the parameter will shadow the property. I need to check that its body means the parameter and not the wrapped banner agent. If it needs the property, it has to say `this.agent`. The other methods have no such parameter, so plain `agent` resolves to the property there.

The property is public, so any outside reader of `wrapper.details` has to follow. That probably means `BannerViewImpl` and perhaps the manager, and I'll search the project for `.details` on banner wrappers. The same cleanup touches nearby names for consistency. In `BannerMediationManager` the local `view` and the runnable field `bannerView` become `wrapper`, and the queue variable `constraint` becomes `bannerRef`. `MediationManager2` is renamed `MediationController`. The magic action codes in `MediationBannerAgent` become named constants, and `SettingsLoader`'s loading-mode numbers become `LoadingManagerMode` names. I could instead rename the type or add a getter alias, but a clean rename of an internal class avoids carrying two names.

A test should confirm behaviour is unchanged. Showing a wrapper should add the agent's view to the container, resume the agent and report the impression only once across repeated `onShown` calls. `onHidden` should pause only when the view's parent is that container. `dispose` should null both listeners and be idempotent. `isAutoRefresh` and `loadWithAutoRefresh` should mirror `refreshable` and its negation.